The chat screen has to know whether voice messages play through the earpiece or the speaker. It also has to release and restore audio routing around a voice recording. The player manager should own this, with the same speaker setting the voice player already reads.

The chat fragment reaches a separate audio-mode manager for three things. It asks whether we are in earpiece mode, to decide between the toast and the speaker tip, and it starts and stops record mode. The player manager already holds the routing, and the voice player's speaker switch reads the "speaker_on_key" preference with a default of false. I'll put these answers on the player manager so the preference key and default live next to the routing code. Earpiece mode is simply the negation of that preference. So an unset setting means earpiece, which matches the voice player.

For recording I won't write new routing logic. I'll delegate to what the manager probably already has: stopAudioIfIdle when recording starts, so a call that still holds the routing keeps it, and resume when recording ends, so playback still going gets its routing back. The chat fragment's calls move from the audio-mode manager to the player manager, and other callers still need a look. A test should check that an unset preference gives earpiece mode and true gives speaker. It should also check that starting a recording during a call leaves the routing alone, and that stopping one restores routing to playback still in progress.